The logging class is imported under a different alias in different screens, such as LogUtils in HomeScreen, AppLog in AgentScreen, and a redundant self-alias elsewhere. This makes the same logger hard to search for and recognise. Every file should refer to it by its real name, Logger.

HomeScreen imports logging.Logger as LogUtils, and its one-time LaunchedEffect logs "pageName == 主页" through that alias before calling MainActivity.instance.refreshStatusBar(). The AgentScreen file does the same thing under the name AppLog. A third file writes "import logging.Logger as Logger", which is a pointless self-alias. Searching for Logger.d misses these call sites, and a reader has to look up each alias to find out what it is. I'll drop the aliases and use the plain import everywhere. The other option is to standardise on one alias, but that still hides the real type name, so it is worse.

In HomeScreen I need to check that nothing else in the file is already called Logger, because a second Logger import or a local declaration would clash once the alias is gone. Any other LogUtils references in the file also have to become Logger. Otherwise the file won't compile, and the compiler will catch any I miss. This is a rename only, so the log tag, the message and the logic that runs only when showLoading is true all stay the same. The build is the main check. If a test covers this screen, it only needs to confirm that the "HomeScreen" tag and message are unchanged.